The video-talk alert dialog takes a button label and a tip message in its constructor but never displays either. The dialog shows whatever text the layout defaults to, so callers cannot say what the prompt is about or what the second button does. Both strings should appear.

Right now the three-argument constructor of VideoTalkAlterDialog stores mListener and btn2Text, but tipText is never kept. In onCreateView the DialogVipAlter2Binding is inflated and only click listeners go onto btn1 and btn2, so neither string reaches the UI. btn2Text sits in a field that nothing reads. The fix is to keep tipText in a field beside btn2Text. Then, right after inflation in onCreateView, I put tipText into tvPrice and btn2Text into btn2.

The no-arg constructor leaves both fields null, and setText(null) on a TextView probably shows empty text rather than the layout default. That is worth checking, because the system can recreate the fragment through that constructor and these fields do not survive it. Moving the strings into arguments would make them survive, but that goes beyond this fix. A test should build the dialog with known strings and check that tvPrice and btn2 show them.